The uikit extension package is switching its density helper from a `getDp()` function call to a `dp` property, and other call sites are moving over. TransitionMessageView still imports and calls `getDp`, so it needs to follow the new form to keep compiling and stay consistent across modules.

TransitionMessageView sets up the loading overlay inside the refresh layout. It zeroes the top margin on `progressDots` through `onMargin` and gives `titleSubtitle` a 16dp top margin via `16.getDp()`, imported from `de.caldetix.yana.uikit.extension`. Since the extension is being reshaped into a property, this file's import and its one use have to become `dp` and `16.dp`. Both forms should give the same pixel value, so the layout stays the same. I'd still check that the new property rounds or truncates the way `getDp` did, so the 16dp gap doesn't shift by a pixel. `onMargin` stays in use as it is.

I'm keeping the edit mechanical: no rewrite of the margin logic and no wrapper that keeps the old name alive. Any other callers of `getDp` across the project probably need the same swap, and `getDp` should only be dropped once none remain. No new test is needed. A compile check, plus a look at the overlay spacing against the previous build, is enough.